When the banner list in the multi-picture pager is replaced with new data, the pager keeps showing the old pages, or pages filled with stale views. New banners should appear right away after an update, so that refreshed content is actually visible.

Right now setBanners replaces the contents of banners and recomputes bannerCount. It leaves pageLayouts untouched. getCount derives the page count from bannerCount and itemsPerPage. Without an override of getItemPosition, ViewPager treats every existing page as unchanged (the default is POSITION_UNCHANGED). So even after a notifyDataSetChanged, the pages already instantiated are kept and never rebuilt with the new banners. The cached page layouts also still hold their old child views.

I'll make getItemPosition return POSITION_NONE so that ViewPager destroys and re-instantiates every page on a data change. It's blunt, but pages are cheap and updates are rare. In setBanners I'll also call removeAllViews on every cached LinearLayout and clear pageLayouts, so stale children aren't reused or re-parented. I still need to check how instantiateItem fills pageLayouts, so it rebuilds correctly from an empty list. A test should set one banner list, then a different one (including a different page count), and check that the page contents and count match the new list. A null argument should still return early and leave everything as it was.